In the hotel list adapter's row binding, the price and energy values are handled through throwaway locals named s, s1, sss, sub, mmm and add. None of these names says what the local holds, so the truncation logic is hard to follow. Rename them so each says what it holds, to match the other adapters. Displayed text and behaviour must stay exactly the same.

Right now onBindViewHolder turns getTotalPrice(), getMinEnergy() and getMaxEnergy() into strings. It cuts each one at the first dot with substring and indexOf, so 320.0 becomes "320". It then fills the price and energy views with the "￥" prefix and the "可获能量min-max" format. The logic works, but names like sss and mmm hide which value is which, and "add" reads as if it were arithmetic. I'm giving each value a pair of names: a raw-text local (priceText, minEnergyText, maxEnergyText) and its truncated result (price, minEnergy, maxEnergy). The sibling adapters follow that same convention, so the code reads the same across files.

This is a rename only. I'm not fixing the known hazard in the same step: if the text has no dot, indexOf returns -1 and substring throws. The existing comment already records that. Changing the formatting would alter what users see and belongs in its own change. A test should pin the output: 320.0 shows as "￥320", and 5.0 and 12.0 show as "可获能量5-12". The remain text and the click listener stay as they are.